The filter load in NewspaperCatalogRepository uses its own generic "is the local catalog empty" callable and its own "marker list or query newspapers" step. LatestIssuesRepository already has classes for exactly this logic. Both should share one implementation so the empty-catalog rule and the marker behaviour cannot drift apart.

Today the filter load in NewspaperCatalogRepository builds nm.k_2 around a ServiceCallable of kind 8. The result is flat-mapped through a MultiStepFunction that gets networkObjectBuilder, the repository and the filter. That pair does the same job as IssuesSource plus CatalogResponseMapper in LatestIssuesRepository. If the local catalog has no updater or is empty, it emits the marker list. Otherwise it queries getNewspapers(filter). I want the filter load to reuse the shared pair.

nm.k_2 takes a callable, so IssuesSource also has to implement Callable<Boolean>, with subscribe delegating to call(). CatalogResponseMapper needs a second constructor for mode 0 that takes a NewspaperCatalogRepository. It also needs a provider() that reads appConfig or dataSource$delegate depending on the owner. The "this$0" null check on owner has to go, since owner is null in the new case. Typing apply as SingleSource<List<CatalogItem>> keeps SingleFlatMap well-typed. Tests should check three things: an empty catalog or missing updater emits the same marker instance, since later code checks identity; a non-empty catalog queries the repository's own provider with the filter; and the latest-issues and section loads still behave as before.